The typing indicator handler in the chat screen still implements an in-house socket listener interface with an onEvent callback. The other socket handlers are moving to the Socket.IO client's emitter listener. This one needs to follow so it compiles and can be registered with the real socket.

TypingEventListener currently imports socket.Emitter, implements Emitter.SocketListener and overrides onEvent(Object...). It then posts its view updates to ChatActivity's UI thread. Its siblings are moving to io.socket.emitter.Emitter.Listener, whose single method is call(Object...). These include BlockEventListener, ChatMessageHandler, UnreadCounterListener and ProfileDataListener. If this class keeps the old interface, it can't be passed to a Socket.IO on(...) registration, and it would probably break the build once the old socket package goes away. The fix is to swap the import and interface and rename the override to call. The varargs and the final modifier stay as they are, so the Runnable body still sees args unchanged.

I'm not adding an adapter that wraps the old interface. That would keep two listener types alive for no gain, and the sibling handlers are converting directly. The body needs no change. The library may invoke call off the main thread, and the runOnUiThread post already covers that. Whoever registers this listener in ChatActivity still needs a look, to confirm it uses the library socket. A test should fire call with a typing JSON payload and check that the activity's views update on the UI thread.